A paying member who restarts the app is treated as a non-member and sees ad pages in the reader. The same happens right after logging in. Membership should be known as soon as the bookstore opens or a login completes, so members never get ads they paid to avoid.

As I understand it, Constant.isMember is only set as a side effect of RequestManager.userInfo. Nothing on the app's entry path calls that for the stored user. After a restart the flag starts false, and a stale stored END_TIME such as "0" probably doesn't help either. The reader then inserts ad pages. After a login, nothing refreshes the flag for the new user. I could fetch membership inside ReadActivity instead, but that would leave every other screen wrong and would not cover login. So MainActivity should request userInfo for the stored USER_ID when it starts, using a listener that only records the result and opens nothing. It should also do this again on the MessageEvent a login posts, and it must unregister from EventBus in onDestroy. An empty USER_ID means nobody is logged in, so it makes no request.

To support the test, TestSupport gets a member helper. It registers a user, pays for the year plan, and marks that order paid on the stub server. It then clears isMember, so the test starts from the restart state. In ReadActivityTest, the new test builds MainActivity and waits for isMember. It then opens a book and pins down that turning a chapter yields no ad page. That is the second value turnChapter returns, which must be 0.